Several Robolectric test classes reach the app's shared preferences in different ways. One keeps its own field and fills it in a separate @Before method. One declares a local variable inside a test. Others write app.sharedPreferences inline. That is duplicated setup and inconsistent style across the suite. Every test class built on the common test base should get the preferences handle the same way, ready before each test runs, so tests read uniformly and new tests don't need their own boilerplate.

The shared base class already sets the app in its @Before: it clears the realm stores, fetches BelritoApplication.instance, sets login to false and resets the EventBus. Preferences are left to each subclass. StartAndStoreEntryTest declares a SharedPreferences field and has its own reset() that only assigns app.sharedPreferences to it. BasketAndCheckoutTest declares a local var prefs in j13. ProductAndWebTest, AccountTest and AddressAndOrderTest call app.sharedPreferences directly.

I'll add a protected SharedPreferences prefs field next to app and assign it in the base @Before right after login is set to false. It must come after app is assigned and before any subclass @Before uses it. JUnit runs superclass @Before methods first, so AddressAndOrderTest's reset(), which writes the email, will see it set. The subclass field in StartAndStoreEntryTest would shadow the inherited one, so I'll delete both that field and its reset() method. I'll also drop the local variable in BasketAndCheckoutTest and switch the inline uses to prefs. The base import widens from Intent to android.content.* so SharedPreferences resolves.

I'm choosing a field over a static helper because the suite already keeps app as an instance field, and the handle has to follow the app instance. While I'm in the base class I'll also trim a few Javadoc lines. For checking, the existing tests that write and read preferences (language, email, pickUpLocation, discount codes) should pass unchanged. That shows prefs points at the same object the app uses.